Several coroutine launches in this handler obtain the view model's scope through a bare `getViewModelScope(viewModel)` call. That is not the idiomatic Kotlin way to reach a ViewModel's scope. These call sites should use the standard `viewModelScope` extension property, consistent with the other screens being tidied the same way.

In `PdpEventHandler`, two branches launch work through `CoroutineLauncher.launch`. One runs `ShowContactOperatorMessage` when `DataConverter.resolveWebUrl` returns a non-null url. The other runs `DisclaimerSuspendLambda`. Both pass `getViewModelScope(viewModel)` as the scope. That reads as a static helper call on the scope accessor, not the Kotlin extension property. I plan to switch both to `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import.

The scope object itself should be the same, so the behaviour of both branches stays as it is. The url null check and the null continuation argument are unchanged. I am keeping `CoroutineLauncher.launch` rather than rewriting to `scope.launch`, because that would widen the change. The same substitution applies to the ticket, cart, explore, wishlist and profile handlers. A test should confirm each branch still launches its lambda in the view model's scope.